The radio's network messages still refer to the old radio tile class in the `g` package. Every radio now uses the shared tile in the `tile` package. Messages should be built from, and act on, that shared tile, so state sync, volume, redstone and URL updates reach the radios in use.

Right now AbstractMusicMessage imports RadioTileEntity from the `g` package, and its constructor takes that type. It stores playingIndex and volume from the arguments. The subclasses, such as SyncStateMessage, pass their tile straight through to it. The sibling messages do the same: UrlMessage, VolumeMessage, PlayingIndexMessage, RedstoneMessage and SongFrameMessage all accept RadioTileEntity, and on receipt they check for or cast to it. MusicUpdateRequest already works with SharedRadioTile. That mismatch means the base message cannot be built from the tile the rest of the code now uses. Under the current checks, instanceof tests on RadioTileEntity would probably just skip the real tiles.

I want one consistent move to SharedRadioTile across the message family, rather than overloads or adapters that keep the old class alive. The base class only hands the tile to TileEntityMessage, so changing the parameter type is enough there. The subclasses' constructors and casts have to change with it. Those casts call methods such as setIsUrl, resetMusicPlayer, onGuiPressed and handleRedstoneEvent, and use the musicspeler field, so I still need to confirm that SharedRadioTile provides all of them. MusicUpdateRequest's switch from PacketHandler to RadioChannel also needs a check. A test should send a sync message to a shared tile and confirm the client state updates.